Opening the city chooser screen freezes the UI, because the station list is read from the local database on the main thread before the screen can respond. The list should load in the background so the screen stays responsive, and the loaded cities should then appear in the list without touching UI-bound data from a background thread. The database should also be closed after reading.

Right now initData wraps initCitys in a Thread, but it calls initCityThread.run(). That executes the query synchronously on the UI thread, so the whole station table is read while the screen is blocked. initCitys opens the temp database, walks the cursor, and appends each SortModel straight into mCitys, which backs mCityAdapter. It then posts NOTIFY with a 2000 ms delay so the handler can call notifyDataSetChanged. The database handle is never closed. Switching to start() fixes the blocking, but then the worker would be mutating mCitys while the adapter may be reading it on the main thread. That is a race, and adapters expect their data to change only on the UI thread.

So I build a local LinkedList in initCitys and fill it instead of mCitys. I pass it as msg.obj through mHandler.obtainMessage(NOTIFY, citys), still delayed by 2000 ms. In handleMessage I addAll into mCitys before notifyDataSetChanged, guarding against a null obj. That also keeps the handler working if NOTIFY is ever sent empty elsewhere, which I should check. I also close mDb once the cursor is done. A test should confirm that initData returns before the query runs, and that mCitys is only populated on the main thread when NOTIFY arrives, with every station present.